The sound manager's public methods are named after the audio assets they play, such as burst, light, move and heavy, not after the game moments that trigger them. Call sites in the mahjong screens therefore read oddly, and it is hard to tell which sound fits which event. I want the API to speak in game terms: match start, unlock, tile click, draw, discard, and a hand reveal that has no play method today. Settings should read as music and sound toggles. Screens also need a way to silence in-flight effect sounds without cutting the music, and a way to pause the current track.

Right now SoundManager exposes playBackground, playBurst, playLight, playMove and playHeavy. Each one simply checks effectOn, or backgroundOn for the music, and plays the matching asset. The preference accessors are isBackgroundOn and isEffectOn, and the setters are setBackgroundOn and setEffectOn. setBackgroundOn writes the flag to the "playmahjong-pref" preferences, flushes, and then either stops currentMusic or restarts the background track. There is a falldownSound field but no method that plays it, and there is no way to stop the effects that are playing or to pause the music.

I'll rename the methods by gameplay meaning: playMatchStart, playUnlock, playTileClick, playDraw, playDiscard, isMusicEnabled/isSoundEnabled and setMusicEnabled/setSoundEnabled. The bodies stay the same, so behaviour doesn't change. The underlying fields and preference keys ("isBackgroundOn", "isEffectOn") keep their names so saved settings still load. I won't keep the old names as deprecated aliases. The callers are all in this project, so it's cleaner to update them in the same change. The setter's own call to the background method has to follow the rename too.

I'm adding playHandReveal on falldownSound, gated on effectOn like the other effects. I'm adding stopAll, which calls stop on every effect Sound: burst, falldown, move, rotate, click, light and heavy. It deliberately leaves currentMusic alone, and the doc comment says so. I'm also adding pause, which pauses currentMusic when there is one, with a null check because nothing may be playing yet.

All callers in other files need to be moved to the new names; the compiler will flag any I miss. Tests should check a few things. Toggling the music setting off stops the current track, and toggling it back on plays the background music again. stopAll doesn't touch the music. pause is a no-op when currentMusic is null. The persisted keys are unchanged, so an existing preferences file still gives the same on/off state.